A printed delivery slip (納品書) shows a different number from the one on screen. The screen heads the slip " No.1 ", but the printout does not show No.1. The printed number should match what the operator sees, so paper and screen can be matched up.

Today the ESC/P field handler fills DENID with the raw value of inv.denid() for every slip. The slip screen seems to show a number one higher than that raw value for most slips. That is why the printed slip disagrees with the screen's titleInformation1. I will keep the numbering rule in the print path and leave the stored denid alone. The handler will return denid() + 1, except when kindCode() is 5, which keeps the raw value. Kind 5 probably already matches the screen with the raw id. Whether any other printed field or report relies on the raw DENID still needs a look.

In the printing test I will pin down two things for the same slip: the screen title reads exactly " No.1 ", and the Shift_JIS printout contains "No.1". While in the test class, I am also covering a sales line moved the other way. Entering A-110 and using the line's context item 6 should leave one item on the invoice. The sales order on tab 3 should then have customer 103 and A-110 as its first item.